The remote data store class no longer lines up with `SessionService`. It still overrides `showTermsOfService`, `create`, `agreeTermsOfService` and `delete`, but the interface now declares methods such as `fetchToken`, `updateToken` and `refreshSession`. As a result the class does not build. It should implement the interface as it stands now, and each network call should keep behaving exactly as before.

Today the class overrides four methods, and each one wraps a single Apollo operation. `showTermsOfService` runs `AquosTermQuery` and returns a String holding the terms URL. `create(sptvid)` runs `CreateUserAquosMutation`, `agreeTermsOfService` runs `AgreeAquosTermMutation`, and `delete` runs `DestroyUserAquosMutation`. The interface now declares `fetchToken` returning a String, `updateToken` taking a String, and `refreshSession`. The old overrides therefore match nothing, and the class fails to compile. I map the methods by signature and purpose: `showTermsOfService` becomes `fetchToken`, `create` becomes `updateToken`, `agreeTermsOfService` becomes `refreshSession`, and `delete` becomes `clearSession`. `clearSession` is probably declared elsewhere in the interface, and I need to check that. I keep each body untouched, so the error mapping and the comment about invalid or duplicate sptvids stay as they are.

The interface calls the `updateToken` parameter `authorization`, while I keep `sptvid`. Kotlin accepts a different name in an override but may warn about it, and named-argument callers would have to use the interface name. Callers still using the old method names need a look. The interface's `get` return type and the local entity's `tvid` field are changing alongside this, so those call sites have to agree. A test should check that each renamed method still issues its original query or mutation and maps errors the same way.